The workout run test checks the rep screen only once, for the first exercise, and only before the quit dialog appears. That leaves two paths unchecked. One is the countdown after moving to a later exercise, such as Buzz saw planks 2/6. The other is the countdown resuming after the user cancels quitting. Both should lead to the rep screen with the right count and a Done button.

Right now the test uses Next to reach "Buzz saw planks 2/6" and then backs out without letting its countdown run. Later it starts Abdominal crunches and waits 20 before opening the quit dialog, where it asserts "Abdominal crunches", "10" and "Done". After Cancel it clicks Done at once. So the test never shows that a countdown reached through Next ends on the rep screen. It also never shows that the countdown still runs after the quit dialog is dismissed. A timer that paused on the dialog and never resumed would still pass.

I'll change the test rather than production code. After the Next step I wait 20 and assert "Buzz saw planks", "5" and "Done". For the crunches, I move the existing wait and assertion to after Cancel, so the 20-tick wait comes after the dialog is dismissed. The closing Done click and the "Abdominal crunches 2/6" check stay as they are. One thing still needs a look: the value 5 for Buzz saw planks has to match the workout data. If the timer does not resume after Cancel, this test should fail.